The LiveData updates in the forgot-password view model call unclear single-letter methods, `m` and `o`, instead of the names the androidx lifecycle API gives them. This makes the threading of each update hard to read and review. The code should use the standard names, and every update should keep the same threading it has today.

Today `ForgotPasswordViewModel` updates `otpResponse`, `resetResponse` and `otp` through `m(...)` and `o(...)`. Across the view models, `m` is used where a value is posted asynchronously and `o` where it is set on the calling thread. So I map `m` to `postValue` and `o` to `setValue` one for one, and I don't touch the call pattern. `requestPasswordReset` therefore keeps setting its loading, error and success states with `setValue`. `submitOtp` keeps posting loading and error but setting success. `setOtp` keeps posting.

I considered switching everything to `postValue` for uniformity, but that would change delivery timing, and this work is a rename only. Whether `CallbackTask` delivers `onSuccess` and `onError` on the main thread, which `setValue` requires, probably holds, but it still needs a look. The same renaming has to happen in `SignInViewModel`, `AccountViewModel` and `AddressViewModel`. `ForgotPasswordFragment` needs `ViewModelProvider` and the `utils` package for `LocalizationUtil`. A test with an instant task executor should check that each method emits loading, then success or error, in order.